The record type behind the recommended-games and download lists stores its data in fields called label, value, hint and icon. Those names do not describe what they hold. "icon" holds the number of players, "value" holds an image URL, and "hint" holds the link that the download action opens. Anyone reading the recommend screen, the friend screen or the XML parsing has to work out these meanings again. I want the fields named after their actual contents: the game name, image URL, details URL and player count. Screen behaviour must stay exactly the same.

Today TipRecord has four public String fields, label, value, hint and icon, all set to "" in the constructor. In GameCanvas the XML reader fills them from specific tags. productName goes into label, gameImgUrl into value, userNum into icon, and gameDetailsUrl into hint. RecommendScreen then wraps tip.label as the name text. It builds the "有…人在玩" line from tip.icon, loads the banner image from tip.value of the first element, and passes tip.hint to GeometryUtil.openUrl when the "下载" item is chosen. FriendScreen does the same for its download list, except that it never reads tip.icon. None of this is wrong at runtime, but "icon" holding a user count, or "hint" holding a URL, is misleading and invites bugs.

I'll rename the fields to name, imageUrl, detailsUrl and playerCount, one for one, based on the tags each is parsed from. I'm renaming rather than adding accessors or a comment block on the old fields, because the class is a plain data holder with public fields. A comment would still leave every reader of RecommendScreen translating names. There is no logic change: the same strings flow to the same places, and the empty-string defaults stay.

Every reader and writer has to move together, or the build breaks. That means GameCanvas's parser, both branches of RecommendScreen (the AvatarItem path and the TextAreaListItem path, for both drawing and click handling), and FriendScreen's rendering, image loading and click handling. In FriendScreen I'll also rename the local variable hint to url so it matches. Other code outside these files may still reference the old fields and needs a look, but the compiler will catch any I miss. The existing CommunityTest check compares Emulator.lastPlatformRequest with the first recommended record's URL field. It should now read detailsUrl, which keeps pinning that the download action opens the gameDetailsUrl value.